The second local file browser has several rough edges. The root list can include storage slots that are still waiting for an access grant. The page title is not refreshed after a folder loads. Deleting a file that is linked to the cloud removes only the local copy, so the next sync brings it back. In the multi-select menu, View, Share and Details do nothing, and there is no way to copy files here. The up arrow leaves the folder instead of ending select mode. Volume roots are never actually found from the app folders. All of these should behave as users expect.

Today the root view and the "show roots" path both take `mRootDocs` as it is. That array keeps one slot per volume, and a slot stays null until access is granted in `onActivityResult`. So the list, and the `Arrays.sort` with `DocumentFileComparator`, can get null entries, which is probably where the empty or broken root list comes from. I'll add a small `getRootDocs()` that copies only the non-null entries into a fresh array and use it in both places. I prefer that to teaching the comparator and adapter about nulls, because the null slots still carry meaning in `mRootDocs` and I don't want to lose them there.

The enumeration that fills those slots walks up from each app-specific folder calling `canWrite()` and throws the result away, so nothing useful happens. What was intended is clearly to climb while the parent is writable and treat the topmost writable folder as the volume root. I'll stop the loop at the first parent that is not writable, keep the last writable one, and store it in `mRootDocs[i]` as a `LocalFile`. The sibling browser needs the same correction, where the walk should add `dir` to its list. An edge case is an app folder whose own parent is not writable: then the folder itself becomes the root, which is acceptable.

The linked check in the delete dialog looks up the first file's record in `DotSyncDB` by the parent folder's name. A bare name is ambiguous across folders and probably doesn't match how records are keyed, so I'll pass `parent.getPath()` instead. Once a file is known to be linked, deleting it locally should also queue a cloud delete. Otherwise the next sync restores it. After each `deleteDir(file)` I'll call `SyncManager.markFileForDelete` with a `File` built from the path, but only when the batch is linked and the path is non-null. `linked` isn't final and the click handler is an anonymous class, so I'll capture it in a final `isLinked`. A failure to mark one file is reported through `showErr` and the loop goes on to the rest. It's still worth checking that `markFileForDelete` copes with a path that has already been removed from disk.

The multi-select quick action needs an always-present "Copy here" item, matching the other browser. I also need cases for `MENU_ITEM_VIEW`, `MENU_ITEM_SHARE` and `MENU_ITEM_DETAILS` that act on `selection.get(0)` the way the single-file menu does, using `Utils.showInDefApp`, `Utils.sendFile` with the usual share text, and `showDetails`. These items are probably only added to the menu for a single selection, but I'll confirm that, since `get(0)` on an empty selection would throw. I'll also check that the existing `MENU_ITEM_COPY_HERE` handling in this class sends a target the new copy activity accepts, which can be a Uri here.

In `onOptionsItemSelected`, when `mInSelectMode` is set, `android.R.id.home` should end select mode through `disableSelectMode()` and return true before the normal go-up logic runs. After the list is set up, I'll call `setPageTitleString(getPageTitle())` so the title follows the current folder. The other browser gets the same two changes.

Tests should pin down a few things. Null root slots are skipped and the sort doesn't crash. A volume root resolves to the highest writable ancestor. The `DotSyncDB` lookup uses the parent's full path. A linked delete calls `markFileForDelete` and an unlinked one doesn't. Up in select mode only clears the selection, and the title updates on navigation.